Notification ids are passed around as bare numbers such as 1, 2 and 3 in the reset path and the main tab screen. A reader cannot tell which notification each number clears. The calls should name the status, voicemail and message notifications by meaning, so a later change to an id cannot leave one caller out of step.

Today `reset()` in `ResetActivity` calls `CloudphoneAppContext.requestReset()`. It then clears notifications 1, 2 and 3 on `SoftphoneApplication.sInstance`, then 159753, and then turns notifications off. `MainTabActivity.onStart` clears 3 on its own. Nothing ties these numbers to the notifications they stand for. I am probably right that they are the status, voicemail and message notifications, but I still need to check the code that posts them. I plan to refer to them through named constants on `SoftphoneApplication`, where the posting side can use the same names. A local constant in each caller would let the ids drift apart again.

Behaviour must not change. The constants have to equal 1, 2 and 3 in that order. I leave 159753 as it is, and its comment still holds, since the same four ids are cleared. Around this I tidy redundant casts and replace bare magic values elsewhere, such as `Context.MODE_PRIVATE` and `HONEYCOMB`. A test should check that `reset()` and `onStart` cancel exactly the same ids as before.